The receive-statistics screen calls its adapter through generic setters: setJson, setList, setDateType and setOnItemClickListener. The adapter is moving to names that say what each value holds. The screen has to use the new names and keep working as it does now. That means the same rows, the same item count, the same date handling and the same click behaviour after a refresh.

The activity builds a ReceiveStatisticsAdapter and attaches a ReceiveStatisticsClickListener. When a reply parses, it passes the parsed object to the adapter, even when that object is null. Only when json and json.getList() are both non-null does it also set the list, set the item count to size plus one, set date and dateType, and call notifyDataSetChanged. The adapter's API is being renamed to setListener, setSummary, setStatistics and setStatType. So the calls here have to follow, or the file won't compile. The department activity gets the same treatment, except that its list setter is setDepartments rather than setStatistics. The group activity's adapter takes different names (setGroups, setTotalCount, setPeriod), so I can't just copy those names here.

I'll keep the call order and the null guard exactly as they are. setSummary still receives a possibly-null json before the guard, and a reply without a list still leaves the previous rows in place. setItemCount stays, with size plus one. I should check that the adapter's setSummary handles null the way setJson did. I also need to look for any other caller of the old method names. A test should confirm that a null reply, or one without a list, keeps the existing rows, and that a list of five entries gives six items.